The goods-detail agency presenter has fallen out of step with the rest of the agency code. The agency loader and the other agency presenters now use RxJava's standard disposable container and the loader's current method and callback names, but this presenter still uses the project's older container type and the loader's previous names. As a result it probably no longer builds against the loader. The agency list and the schedule calendar on the goods detail page should keep working exactly as they do today, with the loading indicator shown and hidden as before.

Today `AgencyPresenter` sets up its `compositeDisposable` with the project's `DisposableContainer`. `loadAgencyList` calls `fetchAgencyList` on `AgencyLoader` with two zero arguments. A null page is handed to the view as a null list, and the code and message are ignored. The schedule flow passes the activity to `showSchedule` with an `OnScheduleListener`. Its `onStart` shows the action loading, and both `onComplete` and `onError` close it.

`AgencyLoader` now builds its own disposables from `io.reactivex.disposables.CompositeDisposable`. `AgencyListPresenter` has already moved to `requestAgencyList` and to an `onResult` callback, so the loader's API has evidently been renamed. I plan to follow that here: switch the import and the constructor to `CompositeDisposable`, call `requestAgencyList` and `showCalendar`, and implement `onLoading` in place of `onStart`.

I could keep `DisposableContainer` and adapt it to the new container, but that would leave two disposable types side by side. The other presenters don't use it, so I'll drop it too. I still need to check that the field declared in `BaseGoodsDetailPresenter` accepts a `CompositeDisposable`, and that any dispose or clear call there uses the RxJava method names. Nothing else about the behaviour should move: the same product id and zeros go to the loader, the same null handling applies, and the loading indicator still opens on the first callback and closes on either completion or error.

A test should pin down three things. A null page still reaches the view as a null list. The calendar path shows the loading indicator on `onLoading` and hides it on both `onComplete` and `onError`. Detaching the view disposes the container without error.